On the episode screen, the "delete download" menu entry never appears, even after an episode has been downloaded. Users have no way to remove a cached episode and free space. Delete should be offered for a remote episode that already has a local file. Download and cancel should stay as they are, offered only for remote episodes not yet on disk.

Delete visibility is decided in two places: `updateCacheMenuItems` and the menu-preparation path further down. In both, it is gated on a flag (`hasModifiableCache` in one, `isModifiableItem` in the other) and also on `audioCacheService.hasLocalFile(getCurrentFile())`. The doc comment says these flags mean "remote item with no local file", so they are probably computed with a `!hasLocalFile` check. ANDing that with `hasLocalFile` can never be true, which is why delete stays hidden. Download and cancel rightly need "no local file", but delete needs the opposite.

I'll leave the shared flags alone, since download and cancel depend on them. Instead I'll give delete its own condition: `playlistItem != null && playlistItem.isRemote() && hasLocalFile(...)`. The null check keeps a missing playlist item from throwing. Both sites must change together, or the incremental update and the full menu build will disagree. The doc comment also needs to say that delete applies to remote items that have a file.

Tests should cover three cases:
- A remote item with a cached file shows delete and hides download.
- A remote item without a file hides delete.
- A local item shows none of the three.